The model classes, Editions among them, annotate their JSON keys with an AlternateName annotation imported from an unclear `unnamed` package, or with Gson's SerializedName aliased to that name. I want them all to use Gson's SerializedName directly, so that the mapping is plain to read and ties clearly to Gson.

Editions maps title, showpreview, im, previewedition and fulledition through @AlternateName, which it imports from unnamed. Some other models, such as NotificationCountModel and SsoIdRequest, import Gson's SerializedName under the alias AlternateName. So the same job goes by two names, and it is unclear what unnamed.AlternateName resolves to. The fix is to import com.google.gson.annotations.SerializedName and change each annotation to use it. The key strings stay exactly as they are, and the field names and BusinessObject/Serializable supertypes do not change.

I will not keep an alias. In the files that use one, it becomes a redundant "as SerializedName", which is harmless. Any doc comment that mentions AlternateName, as in AdPriorityX, needs its wording updated too. The Java files Forex, Pagination and SearchResultItem get the same swap, but the other unnamed imports in Forex and SearchResultItem stay. A test should parse a sample Editions JSON and check that each of the five fields fills in from its key.